The history event composers across features (driving licence update and import, transport, PIN unlock by letter, connect) still draw their list items and detail screens with the external idutils components. Each composer passes that library its own assorted parameter names. The composer contract also disagrees on the type of its extra argument. Move the history list item and detail screen into the app's own history feature, and make every feature's composer render through them with one consistent set of parameter names. Keep each event's icons, titles and date labels as they are today.

The update-driving-licence composer currently imports DetailScreen and EventItem from com.mivero.idutils. Its Item passes iconRes and label. Its Detail passes titleLabel and takes an ArrayList<Event.Label> that it never uses. The sibling composers pass the same library different names for the same things: icon/description, header, eventDate/extras, dateDescription/attributes. Their Detail signatures also vary, using List<Attribute> and ArrayList<*>. The cause is that no single history UI is owned in the app. So I plan to add a DetailScreen under features.history.ui.detail and a HistoryEventItem under features.history.ui.list, and point every composer at those.

For this file the rendering logic does not change. Only the names do. Item calls HistoryEventItem with resId and title. Detail calls DetailScreen with title and dateLabel, and its parameter becomes ArrayList<Event.Attribute> to match the other composers. The status check stays exactly `event.status == "Success"`. Any other value, null included, still picks ic_history_failure and the "impossible" label. The date label stays HistoryDetailDateScanDrivingLicense, which is shared with the import composer. The labels argument stays unused, because this event has no extra rows.

Other composers need the matching renames. Those that build rows (letter, connect) also need the `value` import from core.labels. The Composer base class probably needs its Detail signature unified on ArrayList<Event.Attribute>, which is worth confirming. A test should check that a "Success" event shows the update icon and title, and that any other status shows the failure pair. It should also check that the detail shows the scan date label.